When the app database cannot be opened, the record store's query methods already return nothing. Its write methods, though, still reach for the missing database and crash with a null pointer error. This happens while the app records installed apps, their sizes or single column values. A broken or unavailable database should not take down the scan or the screen that triggered it. The wanted outcome is that inserts and updates quietly do nothing when there is no open database. This matches how the queries already behave, and the rest of the app carries on.

The constructor of AppRecordDao gets the DatabaseHelper instance. If that is non-null, it calls getWritableDatabase(), and the comment there says db stays null when the database cannot be opened. Per that comment, the query methods cope with this by returning null. The write paths do not. The size update, updateIntColumn, updateStringColumn, the insert of a new app record and the full-record update all call this.db.update or this.db.insert directly. On a null db each of them throws a NullPointerException in the caller's thread, which is probably the app-scanning Runnable.

The fix I want is the smallest one that mirrors the read side. Each write guards its db call with a null check, so it becomes a no-op when db is null, and the constructor comment gets widened to say so. I considered throwing a checked exception or returning a status, but every one of these methods is void and the read side already degrades silently. Changing signatures would ripple into every caller for no real gain. Retrying getWritableDatabase lazily inside each write is tempting, but it changes when the database is opened, and I'd rather not do that here. The ContentValues are still built before the check. That is wasted work when there is no db, but it is harmless.

Nearby, the scanning code is being hardened in the same spirit. It skips packages that vanished and nulls out version fields when package info is missing. Callers that insert then immediately query will now see null from the query rather than a crash, and those callers still need a look to confirm they handle null. A test should build the DAO against a helper whose database cannot be opened. It should then call every write method and assert that none of them throws, and that a following query returns null.